If the resto slide panel is reopened quickly after being closed, the panel can vanish or end up in a broken state. The pending hide from the earlier close still fires, and the slide-out animation may still be running. Reopening should always leave the panel visible and fully slid in, however fast the user toggles it.

On close, RestoSlideView starts slideOutAnimator. It then posts a fresh HideSlideRunnable on the restoContentSlider view, delayed by config_mediumAnimTime. Nothing keeps a reference to that runnable, and the open path never touches the out animator. If the user reopens within that window, slideInAnimator starts while slideOutAnimator may still be driving the margin. The earlier hide runnable then fires and hides the content the user just opened. The cause is a stale deferred action plus two animators fighting over one property.

My fix keeps the posted HideSlideRunnable in a field. On open, I cancel slideOutAnimator when it exists and call removeCallbacks with that field before starting the slide-in. removeCallbacks with null is probably harmless, but that should be checked. A flag checked inside the runnable is another option, but cancelling at the source is simpler. The same pattern belongs in the two sibling share views. A test should close the panel, reopen it before the delay passes, and assert the panel is still visible and at margin 0 after the delay.